The RBPS letter manifest builders each pick their template with a hand-typed name string such as "Letter Template" paired with the "rbps" group. A misspelled or renamed template name still compiles and only fails when a letter is generated. Every builder should refer to its template in one shared, checked way so that typos are caught at compile time.

Today ManifestBuilderLetter creates its DynamicDocumentItemIdentifier from the "rbps" group and the literal "Letter Template". Nothing but the "rbps" group and that string tie the LetterModel to its template, and the comment above it warns that a rename has to match exactly. The approval, denial, approval-military and approval-denial-military builders all follow the same pattern, with their own literals. The underlying problem is that a template name is a free-form string, so any mismatch between a builder and the template registration only shows up at runtime. I plan to give RbpsDocumentGenerationComponent one named constant per template, LETTER_TEMPLATE_ID among them, and have each builder refer to its constant. A misspelled constant then fails to compile.

Each constant has to keep the exact value of the literal it replaces, or template lookup changes. That means "Letter Template" stays "Letter Template". The registration side in RbpsDocumentGenerationComponent probably ought to use the same constants, but I still need to check how it registers its templates. The "rbps" group stays a literal. The comments that warned about typos get shortened. A test should build each manifest and confirm that the document item resolves to the expected template.